Toast durations in the root-permission result callback are passed as the bare literal 0. A reader has to know Android's internals to tell that this means a short toast. The code should state the duration by its framework name, so the intent is obvious and matches the other call sites being cleaned up.

In FragmentResultCallback, both branches handle a failed root-permission result. Each calls UbkUtil.showToastResource with the root_rights_fail string and a third argument of 0, then calls resetRootPermission. The 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. Across the project the same habit shows up as 0 or 1 for toast lengths and other raw framework integers. I'm replacing those with the named constants, and this file is one piece of that sweep.

The change is purely about readability: LENGTH_SHORT is 0, so behaviour stays identical. The file needs an import of android.widget.Toast. I could add a project-local constant or an overload of showToastResource, but the framework name is already what the parameter means and what Toast.makeText expects elsewhere, so using it directly is simpler. The branch logic and the isAdded guard are left alone. No new test is really needed, although a test of the failure path should still see a short toast followed by a reset of the root permission.